The home tab's analytics events are not reaching the application's analytics logger. When the tab's base reads the analytics tracker through the main activity's component, it gets the activity's UPI-apps resolver instead. The analytics tracker the activity component exposes should be the application's real analytics logger. Screens that log "Landed" events depend on this being correct.

Today MainComponent assigns storeConfigProvider, a DoubleCheck-wrapped ComponentProvider with id 0, to both analyticsTrackerProvider and activityNavigatorProvider. The field comment says both names are ways for the fragment bases to read the UPI-apps resolver. That holds for activityNavigatorProvider. But the home tab's Hilt base reads analyticsTrackerProvider and expects the application's analytics logger, so it gets the resolver. Whatever it logs then probably fails or goes nowhere.

I'll leave activityNavigatorProvider pointing at storeConfigProvider and point analyticsTrackerProvider at appComponent.analyticsTrackerProvider. That hands the app-level provider straight through. I won't wrap it in a new ComponentProvider with DoubleCheck, because it should stay the application's single instance and not get an activity-scoped copy. I still need to confirm that appComponent is assigned before this line runs and that its analyticsTrackerProvider is already set at that point. Otherwise the field ends up null. The field comment needs rewording so it names the role of each field. A test should build a MainComponent and check that analyticsTrackerProvider is the same object as the app component's provider, and that activityNavigatorProvider is still storeConfigProvider.